The helper that shows the "Please turn on the button" prompt over each screen's toggle is misspelled "Tab" instead of "Tap". In some screens it also starts with a capital letter. Every screen should use one correctly spelled, consistently cased name that matches the TapTargetView library it wraps, so the code is easier to search and read.

In this activity, the private method showTabTargetView calls TapTargetView.showFor to point at the toggle. It is called from two places. One is at startup, when isCheckedImage is false. The other is the toggle's off branch, before the flag is cleared and sendToService runs. The name says "Tab", but the library and the behaviour are about tapping, so the name is simply a typo. The sibling activities repeat it. NavBarColorOption and NavBarSelectedApp also capitalise it as ShowTabTargetView, which breaks Java method naming conventions.

The fix is a rename to showTapTargetView across every activity, declaration and call sites together. Behaviour stays identical. The methods are private, so nothing outside each class can reference them. The only risk is a missed call site, and the compiler would catch that. A full grep for "TabTargetView" afterwards, in any casing, should come back empty, including in the files I haven't opened yet. No new test is needed beyond a successful build.